The thumbnail load target rounds a freshly loaded image and starts the save step through helper calls with unclear names. Nobody can tell what they check or which thread the save runs on. I want the null check and the launch of the save work written with the standard Kotlin runtime and coroutine APIs, so the code is readable and matches the other classes getting the same cleanup.

Today `ThumbLoadTarget` casts the resource to a `Bitmap`, which throws ClassCastException for anything else. It null-checks the bitmap through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer` and rounds it with `icons.roundBitmap`. When the result is non-null, it hands a `ThumbSaveContinuation` to `getOutputFormat.RemoteActionCompatParcelizer`, along with a scope built from `writeFileHeader.TargetApi(isKeyFrame.read())`, two nulls and a 3. That last call is probably a launch with default context and start, where 3 is the defaults mask and the scope sits on the main dispatcher, but the names hide all of it. I'll write it directly. `Intrinsics.checkNotNullParameter` does the check. `BuildersKt.launch` runs on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly rather than through a mask. I'll drop the four now-unused imports.

The same replacement goes into `BubbleIcons`, the `PostCache` progress listener and `SkuDialogFragment`, so all callers stay consistent. Behaviour should stay the same. A null rounding result still launches nothing, and a non-Bitmap resource still throws. A test should pin two things. A valid bitmap should start exactly one `ThumbSaveContinuation` on the main dispatcher with the rounded bitmap. A null from `roundBitmap` should start no work.